The connectivity helper in ToolUtil is named isWifi, yet its documentation and body check for any active connection, not only Wi‑Fi. Callers in the loading screen, online reader, and error-retry utility read as Wi‑Fi-only gates, which is misleading. The helper should be named for what it does.

ToolUtil.isWifi takes a context and a showToast flag. It asks ConnectivityManager for the active NetworkInfo and treats the device as connected when that info is non-null and isConnected(). Its doc comment says it reports whether there is any network connection. It never looks at the network type, so mobile data counts too. The name suggests a Wi‑Fi check, and someone reading loadingError or the chapter-prefetch code could wrongly think downloads are limited to Wi‑Fi. I want a pure rename to isNetworkConnected that leaves the behaviour unchanged.

I could instead add a real Wi‑Fi check and keep the old name. That would change behaviour for everyone on mobile data, which the toast messages ("请链接网络后再查看") clearly don't intend. Because the method is public static, every call site must move with it: LoadingErrorUtils in both the initial check and the retry click (keeping true there so the toast still shows), LoadingActivity, BookPageOnlineFactory, and NovelReadOnlineActivity. I still need to search the whole project for any other isWifi callers. A test should pin down that the method returns true on a connected mobile network and false when there is no active network.